When a customized homepage component's backend jar is replaced, or its cache entry is invalidated, the old URLClassLoader is closed right away, even if requests are still running inside that backend's handle(). Those in-flight requests can then fail with class-loading errors partway through. Replacing or invalidating a backend should leave running requests alone. The old loader should stay usable until the last request using it finishes, and be closed only then. Each loader must still be closed exactly once, and loaders that no request is using should still be closed immediately.

Today the invoker keeps a ConcurrentHashMap of BackendClassLoaderCacheEntry keyed by component. When the lookup finds a signature mismatch, it builds a new loader, loads the class, and then calls closeQuietly on the existing entry's loader. Invalidation removes the entry and calls closeQuietly on the removed loader. Neither path knows whether some other thread has already taken that entry's backendClass, created an instance, and is still inside handle(). Closing a URLClassLoader under a running backend breaks any class or resource it loads lazily later on.

I need a reference count of in-flight requests. The natural thing to count is the backend Class, because each loader yields its own Class object. That makes it a usable identity key, and the entry already carries it. I'll keep a plain HashMap from Class to Integer, plus a map of retired loaders. Both are guarded by one lock, the in-use map itself. A ConcurrentHashMap alone wouldn't do, because deciding "retire or close now" and "last release closes the retired loader" must happen atomically across both maps. If they didn't, a release could slip in between the check and the put, and the loader would never close. I considered reference counting on the cache entry object instead. The entry may be a record, so adding mutable state there is awkward. A side map keyed by Class keeps the entry type unchanged.

Acquire has to happen at the moment the entry is handed out, inside the method that returns it. That covers both the cache-hit branch and the freshly built entry. It must happen before the caller can race with an invalidation; acquiring later in the caller would leave a window. Once acquired, every exit of the invoke path must release exactly once. That means the NoSuchMethodException and generic instantiation failures, the failed interface check, the autowireBean failure, and a finally around handle(). The null-response check comes after that finally, so it must not release again. I'll still review the part of the method that isn't touched here, because any other throw between acquire and handle() that I miss would leak a count and pin the loader forever.

Release decrements through merge with a remapping function that returns null at zero or below, so the key disappears. When the key goes away, it removes any retired loader for that class and closes it outside the lock. Retire checks containsKey under the lock. If the class is in use, it parks the loader. Otherwise it closes the loader immediately, also outside the lock, so slow closes don't block other requests. Because removal of the map key and retirement share a lock, "in use" and "retired" can't both miss each other. Invalidate still only retires the entry it actually removed, so the close-once rule holds. On the signature-change path, the old entry is retired only after the new class loaded. If building fails, the old loader remains cached and open, as before.

One subtle case: a request could acquire a cached entry just after another thread decided to replace it. In that case the count keeps the old loader alive until that request finishes, which is exactly the intent. The log message still says "closing old". It's slightly loose now, but it's harmless.

Tests should pin down several behaviours. Replacing the jar while a handle() is blocked leaves the old loader open, and it closes once that call returns. With no running requests, the old loader closes immediately on replacement or invalidation. Instantiation, interface, and autowire failures each release, so a later replacement closes the loader right away. A null response or a handle() exception also releases. Concurrent requests on one class close the loader only after the last of them finishes.